Two methods on Decimal have names that say the wrong thing. isZero() is true only for the NaN marker, never for an ordinary zero. divideByFactorial() actually computes the tangent. Each needs a comment warning readers, and callers such as ScalarValue read as if zero operands were rejected. Give both methods names that match what they do, so the arithmetic and undefined-value checks can be read at face value.

Today Decimal.isZero() returns true only when mantissa and exponent both equal the NAN marker's Long.MAX_VALUE pair. A real zero gives false. ScalarValue relies on it in three places. It rejects either operand before applying the operator, it rejects the computed _value, and isUndefined() is built on it. Sequence's constructor, Decimal.toString, arcCosine and the two scale-trimming routines use it the same way. Anyone reading "if (value.isZero()) throw" would think division by zero or zero operands are refused, which is not the behaviour. divideByFactorial has the same problem: it returns sin/cos, with NAN where the cosine is near zero, and Variables calls it for "tan".

I'm renaming rather than adding correctly named wrappers beside the old methods. Wrappers would keep the misleading names callable, and the explanatory "despite the name" comments exist only because of them. So isZero becomes isNaN and divideByFactorial becomes tan. I update every caller and the doc comments that mention isZero, in ScalarValue, Sequence, Value and Decimal itself. The body and the marker test stay identical, so nothing changes behaviourally. A test should still pin this down. A real zero scalar combines without error. NAN operands and NAN results throw labelError. isUndefined stays true only for NAN. Variables' "tan" returns sin/cos.